The dialog for function code 37, used by AppInfoUtils.showOkDialog and showOkCancelDialog, is laid out from its own resource layout inside the container activity. It does not look like the SDK's other confirmation dialogs. It should use the same confirm dialog the rest of the plugin uses, showing the title, the text, an OK button and, for "ok_cancel", a Cancel button. The callback contract must not change: {"errno":0,"data":{"button":"ok"|"cancel"}} is reported, and Back still counts as cancel.

DialogControl currently sets R.layout.qihoo_dialog as the activity's content and fills in the title and text views by id. It wires qihoo_dlg_ok and qihoo_dlg_cancel to itself as a click listener and hides the cancel button with View.GONE unless dlg_type is "ok_cancel". Once I switch it to the register view's ConfirmDialog, the buttons live in a Dialog window, not the activity, so the whole test in AppInfoUtilsTest that reaches in through top.findViewById with R.id constants stops working. The dialog now also owns Back: pressing Back goes to the dialog and reaches its cancel listener, so top.onBackPressed no longer exercises that path.

The test should find views the way a user would, by their visible text, searching the decor view of ShadowDialog.getLatestDialog() with findViewsWithText. That drops the dependency on R and on any particular ConfirmDialog layout ids, which I would rather not couple to. First I check that the "Sure?" message is shown exactly once, then tap "Yes" and confirm the activity is finishing. For the cancel path, I tap "No".

For the OK-only dialog, the control passes an empty cancel label when dlg_type is not "ok_cancel". The old check on visibility becomes a check that no "取消" text is present. That is probably ConfirmDialog's default cancel label, and it should not appear when the label is blank. That assumption about the default still needs a look in ConfirmDialog. Back is simulated with the latest dialog's onBackPressed, followed by settle(0) so the callback is delivered. The final assertion stays as it is: ok, cancel and cancel in order.